The background pass that reconciles download flags with files on disk takes its own copy of the cache service. The file-existence check, though, still reads the activity's field, which onStop can clear. When that happens mid-pass, present files look missing and their downloaded flags get wrongly cleared. The check should use the same service the pass holds.

Right now isCachedFileAvailable reads this.cacheService into a local and returns false when it is null. The sync loop near the playlist walk works with its own service reference. It calls service.containsEntry and getItem on that reference, then asks isCachedFileAvailable(uri) about the file. If the field has been cleared in the meantime, the helper sees null and returns false. The loop then calls setFlag(uri, false) on a file that is actually there. The cause is simple: two references that are supposed to be the same one are read at different moments.

I'll have the helper take the service as a parameter, and every caller will pass in the reference it already holds. It keeps its null check, so a null service still gives false. I'm not re-reading the field and retrying, because that would keep the race in place. Other callers of the helper in this file probably need a look too. A test should clear the field partway through a pass and confirm that a cached file that is present keeps its downloaded flag.